Several fields in the main game canvas are named after something other than what they hold, which makes the scoring and innings code hard to follow. The field called `ballCounter` actually holds the `ScoreBoard`, even though a separate `BallCounter` class exists and sits in the `batting` field. The umpire sprite lives in `runsView`, and the team-selection screen lives in `menuScreen`. I want these fields named for what they hold, and every caller in other classes and tests updated to match. Game behaviour must stay exactly the same.

The canvas builds one of each helper in its constructor: `new TeamSelectScreen(this)` goes into `menuScreen`, `new ScoreBoard(midlet,this)` into `ballCounter`, and `new UmpireSprite(midlet,this)` into `runsView`. Those names appear everywhere. The stop and start paths use them. Paint draws the scoreboard and the player list and computes the target as `ballCounter.totalRuns+1`. The innings-change code saves `firstInningsScore` and `secondInningsScore` from the same field. Key and pointer handling in state 0 goes through `menuScreen`.

The `ballCounter` name misleads the most. It reads as if it refers to the `BallCounter` class, but that object is stored in `batting`, and the field really holds the `ScoreBoard`. Static members such as `ScoreBoard.ballsInOver` and `BallCounter.speedMultiplier` appear right next to instance calls on these fields, so at a glance it looks like the two are being mixed up.

I plan to rename only the fields, not the classes. The classes are referenced by type and by static member in many places, including `ScoreBoard.inningsEnded` and `BallCounter.powerMode` in the tests. Renaming the classes would spread the churn much wider for no gain. The new field names follow the types: `scoreBoard` and `teamSelectScreen`. For the umpire sprite I want a name that describes the role it plays in the pitch scene, where it is painted just before the runner image. The class name tells me little about that role. I will check what the sprite actually draws before I settle on the name. `batting` and `bowling` are also loosely named, but I am keeping this change to these three fields so the rename is easy to review.

`menuScreen` and `runsView` are private, so renaming them only affects this class. `ballCounter` is public, so every outside reference has to change with it or the build breaks. That includes SetupScreen's result calculation, the run and wicket bookkeeping in DeliveryTimerTask and BatterTickTask, and the RulesTest and MatchTest suites, which set `animationFrame` and `ballRuns` directly and read `totalRuns`. I need to search the whole project for the old name, including any unqualified uses inside the canvas such as the target computation. Other classes probably reach through `game` or `canvas` as well.

This should be a pure rename, so nothing about timing or rules changes. The target stays at total runs plus one, and the parity rule in the timer tasks stays the same: even totals go to `runsScored[wickets]` and odd totals go to `wickets+1`. I also need to make sure no local variable or parameter ends up shadowing the new field name in any of the edited methods.

For testing, the existing suites only need their references renamed; none of their assertions should change. The important checks are these: the first-innings target is stored as the score plus one, and the running total goes back to zero when the second innings starts, as MatchTest already checks. A resolved shot credits the runs from `Probe.RUNS`. A paint without ball contact leaves `animationFrame` alone. If those still hold after the rename, the behaviour has been preserved.